On the compony instance purchase screen, changing the disk amount or the hour/month count does not update the displayed total price correctly. The total shown is stale, and the stored hourly unit price gets overwritten with a total, so later recalculations drift upward. The total should update right away, show two decimals, and leave the unit prices untouched.

In this watcher, both the hourly and the monthly branch compute the total as (unit instance price plus the disk increment times the disk unit price) times the count. That total goes through CommonUtils.roundTwoDecimals and is then handed to ComponyInstanceFragment.setHourInstancePrice. The next line sets the price label from ComponyInstanceFragment.getPrice, which this code never assigns. That explains both symptoms. The label keeps an old value, and the hourly unit price is replaced by a total. The hourly branch reads getHourInstancePrice on its next run, so the corrupted value compounds on every keystroke. The monthly branch also writes into the hour price, which is clearly wrong.

I could keep roundTwoDecimals and call setPrice with it. But the value feeds setText through getPrice, so the stored price is probably a display string, not a double. I'll format with CommonUtils.formatDecimal(value, 2) so the label always shows two decimals, for example 2.10 rather than 2.1. I still need to check what setPrice takes and that formatDecimal's output fits it. Other watchers that may make the same setHourInstancePrice mistake still need a look. A test should enter a count in each branch and check two things: the label shows the two-decimal total, and getHourInstancePrice and getMonthInstancePrice are unchanged afterwards.